When a new user registers from the app, their password is currently sent as part of the request address alongside the username and email. It should travel in the request body instead, so it stays out of addresses. Registration errors from the server must still reach the user as before.

Right now the terms-accept handler in RegisterUser calls apiClient.getWithUser with a URL to UserRegister.php. It builds that URL by joining encodeParam of the username, password and email, plus viaAndroid=1, into the query string. That puts the password into the address itself. I plan to build a JSONObject form holding username, password and email, and send it with apiClient.postWithUser to a plain "UserRegister.php". I still need to check what postWithUser expects and how it adds the user. The form puts can in theory throw JSONException, so I'll catch it and hand it to ErrorLogger.report. The viaAndroid flag no longer appears in the form; I should confirm the server doesn't need it.

The test in RegisterTest should register a handler for UserRegister.php on the fake server and record the request's query map. The handler returns status "false" with an error array. The test then checks two things. The toast still shows "Closed today.\n", which proves the error path still works over POST. The recorded query must not contain a "password" key.